Fragments and adapters in the course module pass data-binding variable IDs as raw integers, such as 16 and 15 in the already-attended list. These numbers are assigned by the generated binding class and shift whenever layout variables change. Binding then silently targets the wrong variable or none. Each reference should stay tied to its named variable.

Right now AlreadyFragment returns 16 from getBrId for its view model. It also hands 15 to AlreadyAdapter as the variable ID for each item_already row. Those integers are positions in the generated BR class, and BR is regenerated from every variable declared across the app's layouts. Adding or renaming a variable anywhere renumbers them, and nothing at compile time notices. The same pattern appears in StayAttendClassFragment, AddCourseFragment, PhysicalFeedbackFragment (including its @BindBR annotation), AddActionFragment, ActionListFragment and ActionTimeRootFragment, and probably in other fragments I still need to sweep.

The fix is to import com.lannera.line.BR and reference BR.alreadyViewModel and BR.alreadyVO by name. These are static final ints, so they still compile as constants inside annotations like @BindBR. Creating a mapping of our own would just duplicate what BR already gives us. I have to confirm each layout really declares a variable with the matching name, otherwise the build fails, which is the point. A test should inflate item_already through the adapter and check that the row's bound alreadyVO is set.